The new field mapping dialog loses or leaks state in several ways. If OK is rejected by the length, decimal or auto-fix checks, the property's flags and map default have already been changed. Editing the lookup table or field resets the highlight radio choice. A map length with spaces around it fails to parse. Switching properties leaves a stale lookup filter and locked read-only/required boxes. Copy-from choices are restored before their lists are filled and can be wiped. A blank lookup table counts as a lookup. The dialog should show each property's real state and change nothing unless the whole edit is accepted.

The hilite problem is in initHiliteComponents. It takes an hMode argument but ignores it. Instead it reads mappingToEdit.getHiliteMode(), or 0 when adding. The lookup-typing path passes getHiliteMode(), meaning the user's current choice. The property-selection path passes p.getHiliteMode(). Both are thrown away, so every lookup edit snaps the radios back to the stored mode. The fix is to use hMode directly. Each caller already decides which mode should win, which is better than adding branches inside the method. The method comment and the comment at the lookup-edit call site both need rewording to match.

In the OK handler, setReadOnly, setRequired, setTransported, setNullable, setAutoFix, setGroupSeed, setInternal and the PGMX setters all run before the map length, decimal and auto-fix checks, setMapDefault runs after the length check, and those checks can return early. A rejected OK therefore leaves a half-edited property. The existing comment even admits this. I'll move all of these setters to after the last check, next to the other "read all others" assignments. defStr is still read where it is, because the default-value validation uses it. Only the write moves. While I'm here, the mapLengthField text is tested with trim() for blankness but parsed untrimmed, so " 12" throws a NumberFormatException. Parsing the trimmed string fixes that.

The copy-from combos are loaded in the wrong order. setSelectedItem runs before populateCopyFromCB, so the stored values are probably not in the list yet and nothing gets selected. Nothing clears the boxes first either, so repeated property selections probably pile up entries, although whether populateCopyFromCB clears them itself still needs a look. I'll call removeAllItems on both boxes, then populate, then select. On OK, an empty box returns null from getSelectedItem, which would wipe a stored copy-from value the user never had a chance to change. I'll write copyFrom1 and copyFrom2 only when copyFrom1CB has items. Gating both boxes on the first one assumes populateCopyFromCB fills them together, which seems likely.

Property selection also misses some state. lkupTableText and lkupFieldText are reloaded, but lkupFilterText is not, so the previous property's filter carries over and could be saved onto the new property on OK. It needs the same null-to-empty handling as the other two fields. The transport block disables read-only, required and transport for "roll" tables. For "mast" tables with object type 9 or 10, though, it only disables transport, so read-only and required stay disabled if the previous property was a roll table. That branch should explicitly enable read-only and required. The else branch is not part of this edit, and I'm leaving it as it is.

hasLkup on the selection path is `p.getLookupTable() != null`, so an empty string counts as a lookup. That drives initHiliteComponents differently from the typing path, which requires non-blank text. I'll require a non-blank table here too. It is still table-only, and the comment should say so.

Tests should cover each fix. A rejected OK, for example with an out-of-range length, leaves every flag and the map default unchanged. A radio choice survives an edit to the lookup table. " 5 " parses as a length of 5. Switching from a roll-table property to a mast-table property with type 9 re-enables read-only and required. The filter field shows the selected property's filter. Stored copy-from values are selected after load and survive OK when the boxes are empty. Repeated selections do not duplicate combo items. An empty lookup table gives hasLkup false.